The local name holding the alert deduplication key in the assigned-services sync is called reqId, yet it often isn't a request id. That misleads anyone reading or changing the alert logic. The names should say what the values really are, with no change in behaviour.

In syncAssignedServices, each unread notification gets a value called reqId. When the request exists, that value comes from TechnicianAssignmentAlerts.assignmentKey(syncId, id). Otherwise it is "id_" plus notif.requestId. The value is only passed to alreadyAlerted and markAlertShown, so it works as a dedupe key, not a request identifier. Calling it reqId invites someone to hand it to a DAO lookup, or to compare it with notif.requestId. I'm renaming it to dedupeKey because that is exactly its role. Changing the fallback format or the assignmentKey helper would change behaviour, and I don't want that here.

This is a rename only. The same key is still used for both the check and the mark, and the fallback string is unchanged. I'm doing the same cleanup in the photo upload code, where servicioId and driveFileId become syncId and photoId. Any existing test that covers the missing-request fallback and single alerting should still pass unchanged.